When users are migrated to Oracle and have no password, or have an encrypted password from a different server type, every one of them is given the same fixed plain-text password "PASSWORD". This leaves all such accounts sharing one known password. Each migrated user should get a different random password that Oracle accepts unquoted.

Today the Oracle comparison fixup handles two cases in fixupUser. In the first, a user has a password, but it is encrypted and comes from a different server type. In the second, a user has neither a password nor an external name. Both cases set the literal "PASSWORD", mark it unencrypted and set identification to REQUIRED_YES. The same code appears in two OracleComparisonFixup classes, so both need the same edit. I will add a shared helper to StringUtils that both can call, built on a single static SecureRandom. That is better than writing inline generation twice.

The password has to work unquoted in Oracle, so I limit it to letters and digits. I make the first character an upper case letter, the second a lower case letter and the third a digit. That guarantees a letter comes first and that each character class appears, which keeps it clear of any complexity rules. The remaining characters come from all three sets, for 24 characters in total. The test should migrate two users without passwords from PostgreSQL to Oracle and check that their passwords differ.